Visibility calls across the train and ship views pass raw integers, 8 and 0, to setVisibility. Comments then have to explain which number means hidden and which means shown. This is easy to misread or get wrong when editing. Please make every such call name the Android visibility constant directly, so the code explains itself. The explanatory comments should go, and what users see must not change at all: the same views hide and show under the same conditions.

In ShipHeadBlock2, the history section hides when getModel().historyRecords is null or empty, using setVisibility(8), and shows with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. Each SearchRecordView row works the same way. It is hidden when the record is null or lacks departName or arriveName, and otherwise shown with its texts set. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0. That keeps behaviour identical while the call says what it does. I could pull the numbers into local named constants, but that would only copy what the framework already provides. In the history comment I'll keep the real point, that an empty list hides the section, and drop the part that decodes the numbers. View probably still needs an import in files that don't already reference it; I need to check each one. The same swap applies to the other views doing this, such as TrainVoucherListFragment, VoucherTipView, TipPresenter, SubmitOrderTipsView and GrabTicketTipsView, including their ternaries and stale comments. Any remaining 8 or 0 wording in comments should go too.

Since the values are equal, no behaviour test is strictly needed. A test could still pin down the visible contract. An empty or null historyRecords should leave historyLayout GONE, and a non-empty list should make it VISIBLE. A record missing either name should make its row GONE.